Several map calls do the wrong thing. Setting the map type changes the map padding. Installing an info window adapter goes through the map-type setter. A marker-click listener is registered as a camera-change listener. Map clicks and my-location clicks end up as info-window and polyline click listeners. Moving the camera fails with a ClassCastException unless the camera update happens to be one particular handle type. Adding markers and tile overlays does not hand the map the kinds of objects it now expects.

Each map wrapper call should reach the matching map operation, so the shared map behaves as callers intend.

The wrapper's methods all follow the same shape. Each one calls a single method on `viewDelegate` inside a try block and rethrows `RemoteException` as `RemoteRuntimeException`. The shape is fine, but the targets are crossed. `setMapType` calls `setMapPadding`. `setInfoWindowAdapter` calls `setMapType` with a `CallbackHolder`. `setOnMyLocationClickListener` calls `setOnPolylineClickListener`. `setOnMapClickListener` calls `setOnInfoWindowClickListener`. `setOnMarkerClickListener` calls `setOnCameraChangeListener`. `setTrafficEnabled` calls `setCompassEnabled`. So the user's intent either lands on a different feature or is dropped.

The delegate interface now declares `setInfoWindowAdapter`, which takes the adapter directly, and `setOnMyLocationClickListener`, which takes an `ItemHolder`. I point each wrapper method at its namesake. I keep the null-clears rule: a null listener or adapter is passed through as null, and anything else is wrapped as the delegate expects. The info window adapter no longer needs the `CallbackHolder`, since the interface accepts the adapter type itself. For `setTrafficEnabled` I switch the call from `setCompassEnabled` to `setIndoorEnabled`. The pairing of "traffic" with that delegate method is unclear to me, and its signature and return value still need a look.

`moveCamera` casts `resultListener.delegate` to `DelegateHandle`. That is the ClassCastException. The in-process delegate's `moveCamera` takes a `WrappedObject` and casts its `wrapped` field to `CameraUpdate`. `SharedMapFragment` already wraps its update the same way for `animateCameraWithDurationAndCallback`. So I wrap the delegate in a `WrappedObject` rather than introduce another handle type the callers would have to build. The cast does not disappear; it moves to the delegate. A non-`CameraUpdate` payload would still fail there, just later, so I update the doc comment to say what is passed rather than promise a check.

For markers, the delegate takes a `MarkerSpec` holding the Play Services `MarkerOptions`. The wrapper now accepts the app's own `MarkerOptions`, whose public fields cover position, title, snippet, icon, both anchor pairs, alpha, visible, flat, draggable, rotation and zIndex. I copy each field into the builder. I do this in the wrapper rather than at every call site, so callers keep working with the app type. The null return for "no marker created" stays as it is. Whether an unset position or icon is accepted by the builder is something I still need to check.

The method named `addPolyline` actually adds a tile overlay. The delegate's `addTileOverlay` now returns a `TileOverlayHandle` itself, so re-wrapping it would double-wrap. I return it as is and take a `TileOverlaySpec`. The method's name is unclear, but renaming it would ripple to callers, so I leave it. Callers that passed the old parameter types or used the old wrapper return type need updating. `SharedMapFragment` also moves to `viewDelegate` and the new casts, and the rest of the project probably has more call sites to sweep.

A test should use a recording fake `MapDelegate` and pin down several behaviours:
- `setMapType(n)` reaches `setMapType` with the same `n`.
- Each listener setter reaches its namesake, with null forwarded as null.
- `setInfoWindowAdapter` forwards the same adapter instance.
- `moveCamera` passes a `WrappedObject` whose `wrapped` is the original delegate.
- `addMarker` copies every option field and returns null when the fake returns null.
- The tile overlay call returns the handle the fake produced.